The plant detail and wishlist detail loaders name things misleadingly. The caption under the planting calendar is filled with the user's climate zone name, yet in the plant detail loader the field, constructor parameter and caption helper argument call it month text. In the wishlist loader the zone is called "request" and the decryptor "lookup". Anyone reading or calling these loaders is led to pass the wrong value. The names should say what is actually passed, with no change in behaviour.

PlantDetailLoader takes a String it stores as monthsText. The only place it goes is getPlantingMonthsCaption, whose argument is called months. That helper picks either R.string.recommended_growing_months or R.string.not_recommended_for_your_climate_zone depending on whether the calendar has plantings, and passes the argument as the format parameter in both cases. WishlistDetailLoader shares the same helper shape, and it passes request.name, where request is a Zone. So the value feeding this caption is a zone name, not a list of months. The second string's name also points to a climate zone. The naming is simply wrong, and a caller could believe it has to build a months string.

I'll rename the field and constructor parameter in PlantDetailLoader to zoneName, and the helper argument to zoneName, and fix the javadoc to match. In WishlistDetailLoader I'll rename request to zone and lookup to cipher, plus the helper argument monthNames to zoneName, so both loaders read the same way. I'm only renaming: the constructor parameter order and types stay as they are, so no caller has to change. The call sites that construct PlantDetailLoader are probably passing a zone name already, but I want to check that they really pass a zone name and not some months string. If any pass something else, that is a real bug and needs separate attention.

Behaviour should be identical. Format resource selection and substitution are untouched. A test that would be worth pinning is that the rendered PLANTING_MONTHS_CAPTION contains the zone name for both the calendar-present and calendar-empty branches, in both loaders.